In the product option picker, pressing "add" on a size/colour combination with no stock (for example 白色 L) still raises the amount past what is available. The increase should be refused with the "已经达到库存数量" toast, and the amount should stay put, so out-of-stock goods cannot reach the cart.

In `SelectAdapter` the add handler reads `quantity` and `store` from the chosen goods item. Per its own comment, only an exact match between them blocks the increase, on the belief that quantity never exceeds store. For 白色 L the store is zero while the amount already shows "1", so the two never match and the increase probably goes through. I'll make the check refuse any increase once quantity is at or above store. A related case is a fully selected combination that maps to no goods item at all: `getSelectInfo(viewMap).get(0)` is then null. I'll guard each "all attributes chosen" branch against that and fall back to the product's own code, price and stock, as for a partial selection. I'll also hide `goodsProperty` when a row has no attributes, so a recycled view doesn't keep it visible.

The test opens the add-to-cart picker and chooses 白色 and L. It taps the first row's add button and expects the stock-limit toast, with the amount still "1".